SyncTest has two tests that each need a port nobody is listening on. Each test writes out the same steps inline: open a ServerSocket on port 0, read its local port, close it. The listening helper also spells out java.net.Socket and java.io.IOException in full, while the rest of the file uses imports. The file should say "get me a free port" once and read consistently, with no change to what the tests check.

Right now the test that starts the python3 stub server gets a port by opening a ServerSocket on 0, reading getLocalPort, and letting try-with-resources close it. It then starts server.py on that port and polls listening() until the server is up. The unreachable-server test repeats those same lines to get a closedPort that nothing will answer on. These are the same operation written twice. I'll move it into a small private static freePort() that throws IOException and returns the local port from inside the try block. Both tests then become a single assignment. One edge case: the port is free only at the moment the socket closes, and that is true today as well. Folding the code into a helper neither fixes nor widens that window, so I'm not changing behaviour.

Once IOException is imported for freePort, I can also import java.net.Socket. Then listening() can use short names, and the file reads the same way throughout. A neighbouring test class is getting the same fully-qualified-name cleanup, so this matches it. No new test is needed. The existing tests should still pass: the stub server gets reached on its port, and the closed-port URL still triggers the network dialog and retry.